SettingsBuilder drops what callers pass in. setName always stores an empty string, and setLevel always stores 2, whatever argument they get. Builders should record the given name and level on their own copy and leave the shared default Settings unchanged, so built settings reflect what was asked for.

Right now setName hands Settings.setName a literal "" and setLevel hands Settings.setLevel a literal 2. The str and i parameters are never read. Only setSource passes its argument through. Each setter first calls ensureMutable, and I still need to check what that does. The builder's base class now guards writes with copyOnWrite. While the builder's instance is still the shared default, copyOnWrite swaps in a fresh Settings made through dynamicMethod(4). Without that guard, the static Settings setters would write straight into DEFAULT_INSTANCE. So every setter has to call copyOnWrite and then forward its real argument.

The one-argument constructor also has to take the same ignored context type the other builders now use. Settings.dynamicMethod builds a SettingsBuilder with a null argument for that constructor. A test should chain setSource, setName and setLevel on a new builder. It should check that the built instance holds that source, name and level, is not the default, and that the default still has an empty name, level 0 and no source.